The negative-button click handler in the auth code dialog builds its log message through the unclear helper androidx.appcompat.app.e_2.k. That couples it to a helper with an unreadable name. The message should be built directly so the handler is readable and no longer depends on e_2.

When the user dismisses the auth code dialog, AuthCodeNegativeClickListener.onClick resets the connection state. It then logs "onClick negative button, isConnectionFailed=" together with activity.isConnectionFailed. The prefix comes from e_2.k(...), which probably just returns a StringBuilder seeded with its argument, since the result is chained with append and toString. The same pattern is being removed in the other files, where e_2 calls become new StringBuilder and t_2 calls are replaced by named helpers. The goal is for e_2 and t_2 to stop being referenced.

The simplest replacement here is new StringBuilder with the same prefix. Plain string concatenation would also work, but matching the form used in the sibling files keeps everything consistent. The log text and the rest of onClick stay exactly the same: mIsDcs is still cleared and dcs_flag is still set to 0. This class calls e_2 by its fully qualified name, so there is probably no import to drop here. I should still search the project for any remaining e_2 references before removing that class. A test could check that the info log string is unchanged for both values of isConnectionFailed.